Screen composables such as SyneTec take their bottom-sheet state parameter as an unclear type, `a3_2`, imported from `e1`. That makes the signatures hard to read and ties them to an opaque name. They should use the Material 3 sheet state type so the API is clear and consistent across destinations.

Right now `SyneTec(destination, bottomSheetState)` declares its second parameter as `a3_2` from `e1`. The destination wiring does the same. That includes the `SyneTecScreen` lambda type and the `invoke` operators on objects such as `EventsListComposable` and `StoryComposable`. Screens like `Health`, `Campaign` and `DoctorReview` also take `a3_2`. What that type actually is stays unclear from its name. The parameter is probably meant to be Material 3's bottom sheet state, so I'll declare it as `androidx.compose.material3.SheetState`.

This is not a local edit. Every destination signature that passes the state through has to agree, or the lambda and function types stop matching. That covers the provider lambdas in `DoctorAppointmentDestinationsProvider` and the call sites that create the sheet state. SyneTec keeps `@Suppress("UNUSED_PARAMETER")` because it still ignores the value. Nothing's runtime behaviour should change. A compile of the whole navigation graph is the real check, and it would also confirm that no `e1.a3_2` import remains.